The AppsFlyer, Adjust and Firebase helper code has names that are misleading or oddly spelled. Examples are the listener property `aFlistener` and a setter called "send…" that only stores a listener. They should be renamed to say plainly what they hold or do, so the integration code is easier to read and maintain, with no change in behaviour.

In AppsFlyerManager the lateinit listener is spelled `aFlistener`. That casing is unusual and easy to mistype. `setAFListener` assigns it, and `onConversionDataSuccess` calls `onAppsFlyer` on it with the serialized conversion data before caching that data in SPUtils. I am renaming it to `afListener` in all four places, including the comment that says it must be set by now. Because the property is public, any Kotlin code that reads or writes it directly will need updating, and so will Java code that uses its generated accessors. Callers that go through `setAFListener` are unaffected. I will check the other callers with a project search.

The same cleanup covers a few other names. `sendMessageReceived` becomes `setMessageListener`, and FirebaseManager's call site changes with it. `recipientBeans` becomes `parameters`. `contentTitle` becomes `channelName`, because it is the channel name. `reCharacter` becomes `containsQuestionMark`, and `jsonObject1` becomes `conversionData`. No logic changes, including the uninitialized-lateinit risk. That means compiling cleanly and running the existing conversion and FCM flows is the real check.